The favourite-leagues screen depends on a holder type that exists only for league favourites and lives outside the shared mapper package. The view model and its favourite-leagues action should use the shared, general mapper holder that sits next to ItemMapper. That removes a one-off type and keeps mapping wiring consistent.

Today FavouriteLeaguesViewModel keeps its favouritesRepository field typed as LeagueFavouriteMapperHolder, imported from the mapper package. The constructor takes the same type. FavouriteLeaguesAction reads that field while it builds each non-favourite MyLeagueUI row. The real mapping already goes through the static ItemMapper.map in app.mapper, so the league-specific holder adds nothing except one more type to keep in sync. I am retyping the field, the constructor parameter and the action's local variable to ItemMapperHolder from app.mapper.

I am not adding an adapter or a subclass. The action only needs to read the holder's mapper, and per the existing comment it throws NullPointerException when that mapper is missing. That behaviour should stay as it is. I still need to check that the DI or factory code that builds the view model now supplies an ItemMapperHolder. I also need to check whether other uses of LeagueFavouriteMapperHolder remain before deleting it. A test should confirm that a list of leagues still maps to non-favourite rows of the same length.